Two camera requests that differ only in which camera settings they ask to delete currently compare as equal. This can make deduplication, caching or change detection treat a delete request as a no-op or confuse it with another request. Equality and hashing should cover the deletion settings the same way they cover every other field, so requests differing there are distinct.

CameraRequest overrides equals and hashCode, probably because tags is an array and the generated data class equality would compare it by reference. The override compares tags with contentEquals and every other field by value, but it skips cameraSettingsDelete on purpose, and the leading comment says so. The result is that two requests with different delete sets compare equal and hash the same. I want cameraSettingsDelete to be compared by value like cameraSettingsAdd, and I'll update the comment so it no longer describes the exclusion.

The hashCode has to stay consistent with equals, and a comment inside it already says so. I'll add a cameraSettingsDelete term between cameraSettingsAdd and settings, using the same nullable 31-multiplier pattern with 0 for null. That adds one more multiplication step, so the comment saying an id-only request hashes to 31^5 times id.hashCode() becomes 31^6. Whether cameraSettingsDelete itself has value equality depends on its type, which I still need to check. If it is an array, it would need contentEquals like tags. A test should cover three cases. Two requests differing only in cameraSettingsDelete are unequal. Identical requests, including a null delete value, are equal with matching hashes. A request with only id set hashes to id.hashCode() times 31^6, with Int wrapping.